The home marketing use case tests no longer compile. The repository interface they fake has gained a synchronous accessor for the app configuration, and the test's fake does not implement it. The test fake needs to satisfy the current interface so the tests build and run again.

HomeMarketingUseCasesTest builds an anonymous fake of the shared app/config repository. It stubs analytics blocked events, countries, the marketing banner, skipped-version checks, push token updates and similar members with empty or no-op answers. The repository interface now declares a non-suspending getConfig() that returns a nullable ConfigBody. The fake does not override it, so the test module fails to compile before any test runs.

The smallest fix is to override getConfig() in the fake and return null, and to import ConfigBody from the network body package. Null matches how the fake already treats the marketing banner. It also fits the tests here: SetBatteryGuideShownUseCase and SetMarketingAdExpiryTimeUseCase probably never read the config. Building a real ConfigBody would only couple the test to that type's fields. If either use case does turn out to read the config, the null case needs a look. Beyond that, no assertions change, because the tests should still only pin down the battery-guide and ad-expiry behaviour.